Several Robolectric tests each set up the same network Epson receipt printer by hand, with the same manufacturer, model, port and printer type, before checking what gets printed. The copies can drift apart and make each test harder to read. The tests should share one receipt-printer setup and say what they need in a single line.

In the transaction history test, aPastSaleIsOpenedReprintedAndVoidedWithAReason builds a ModelPrinter by hand. It sets Epson, TM-T82, port TCP:192.168.1.50 and printer_type 1, then stores it through ControllerPrinter.createPrinter, so the reprint goes to the stub Printer. The cash management, older account recap and payment tests repeat those same lines. TestSession already holds shared fixtures such as saveSale, openCashier and olderAccount, so a receiptPrinter(context) helper there fits better than a base class or a JUnit rule. It keeps the printer values in one place. The helper must store exactly what the inline code stores, or printing in the reprint test may stop reaching Printer.SENT.

Once the call is swapped in, the ControllerPrinter and ModelPrinter imports in this test are unused and should go. TestSession needs those imports instead. Other tests get the same swap. The payment test also moves to shared product and row lookups, and the cash management test to a shared billing download. No new test is needed. The existing assertion on tvReceiptCode and the reprint and void steps that follow should pass unchanged. That shows the helper registers the printer as before.